The home-screen test nudges the view tree by hand after scrolling, using a reflective call to `dispatchOnScrollChanged` followed by idling the main looper. The test driver already does the same thing privately after scrolling a list. Tests should share one helper for reporting a scroll, so the workaround lives in one place and tests stay readable.

In HomeJobTest, scrollToEnd scrolls the ScrollView to the bottom of its first child. Robolectric does not draw a frame, so nothing fires the view tree's scroll-changed callback. The test therefore calls `dispatchOnScrollChanged` on the ViewTreeObserver through ReflectionHelpers and then idles the main looper. AppDriver's list-scrolling code does exactly the same two steps. Keeping two copies of a reflective hack means they can drift apart, and every test has to know Robolectric internals.

I'll move the pair into a public static AppDriver.reportScroll(View). Its doc will say that it stands in for the scroll report a drawn frame gives on a device. Both the list path and scrollToEnd will call it. After that, HomeJobTest no longer needs the ReflectionHelpers import. ShadowLooper is probably still used elsewhere in the file, so I'll check before dropping that import. The behaviour should stay identical, so the existing home test that scrolls to the end should keep passing unchanged.